The web console needs to see outgoing and incoming work orders. Today a work order status can only be printed as text meant for admins. A distribution work order's status should come out as the console's status element. It should keep the base fields and add the distribution's version, and its distribution and channel DNs when they are known.

Today DistributionWorkOrderStatus only has a toString override. That override appends the version to the text of the base WorkOrderStatus. The console now reads work orders through XML-RPC calls, and it expects one WOStatus element for each work order. The base class is gaining a toXML(boolean incoming) method that builds the element with IP, Active, HeartBeat, At and Of. The incoming flag picks whether IP names the sender or the destination. A distribution status carries more than the base status, so the base element alone would drop the distribution's details.

I'll override toXML and call super. Then I'll add Version as a child, because version is a primitive and always has a value. DistributionDN and ChannelDN are added only when they are non-null, so the console never sees a null string for them. A test should check that Version always appears and that each DN element shows up only when its field is set. It should also check that the incoming flag still reaches the base element's IP.